The badge ring drawer is hard to read and fragile. It converts dp to pixels, reads the canvas size and draws both circles through members with unclear names (I1, d, F0). It also passes trailing integer masks (120, 104, 30) whose meaning is not visible at the call site. The drawn badge must look exactly as it does now: a filled dot, plus a ring around it when a stroke colour is set. The drawing code should say plainly what it does, so later changes to the graphics library or to this drawer do not silently alter the badge.

The drawer takes the DrawScope and works out the geometry. The inner radius is 8 dp converted to pixels and halved, and the stroke width is 2 dp converted. The outer radius sits half a stroke width outside the dot when a stroke exists. The centre comes from half the packed canvas size, repacked as an offset. It fills a circle in `color`, and when `stroke` is non-null it draws a second circle in that colour with a Stroke style. The trouble is how each step is spelled. `drawScope.I1(...)` stands for a dp-to-px conversion and `drawScope.d()` for the size. `DrawScope.F0(..., 0, 120)` and `(..., 0, 104)` are default-argument entry points where the final int selects which parameters take defaults, and `new Stroke(w, 0f, 0, 0, 30)` works the same way. A wrong mask bit would quietly change alpha, colour filter or blend mode, and nothing at the call site shows it.

I'll put these behind a small helper with readable calls for the conversion, the size, circle drawing with an optional style, and a width-only stroke. I could instead call the full non-default signatures directly. That would repeat every default value at each call site, which is more noise and still couples this file to the library's parameter order. A helper keeps that knowledge in one place. The same idea probably applies elsewhere: the animated step row is also moving its infinite-repeatable spec behind a local helper, and other call sites still need a look.

The geometry must stay identical: radius arithmetic, the hasStroke branch and the centre packing are unchanged. The helper's drawCircle with a null style has to mean a fill, and its stroke must keep the current defaults apart from width. A test with a recording draw scope should check one filled circle when `stroke` is null. With a stroke colour it should check a second circle at radius inner plus half the stroke width, at the canvas centre, styled with the 2 dp stroke width.